The integration tests share one backend and break depending on which tests ran before them. The game-rules test submits a score of 2 for "Sly" and expects it in `/parkour top`. Other suites also leave scores behind. These checks should pass reliably whatever else is stored.

In `GameRulesIT`, `submit(parkour.join("Sly"), 2, "&aSly")` records a very low score. The test then waits until some received line ends with " §f&aSly §7- §a2" after `/parkour top`. The backend keeps the best score, so higher ranks higher. `/parkour top` probably lists only a limited number of entries. When earlier tests leave higher scores behind, a score of 2 can drop off the listing and the `until` times out. I raise the score to 8888 so Sly ranks high enough to appear. The point of the assertion stays the same: the raw "&aSly" name is printed as it is, not colour-translated.

A high fixed score is still not fully isolated from the backend's state. Clearing the backend between tests would be the thorough fix, but this keeps the change small. Alongside it, I make the leaderboard test in `ParkourJobsIT` deterministic. It submits two known players, checks the exact `limit=2` body, and deletes both scores afterwards. It also waits for `/leaderboard` to answer 200 after a restart instead of asserting it straight away.